Our tests simulate a finger tap on a view's middle with two separate helpers that do the same thing in different ways. One is touchMiddle in ScreensFromCallersTest, which several unrelated test classes call. The other is a private-ish touch in WidgetBoxScreensTest. Two copies can drift apart, and other tests reach into a screen test's class just to tap a button. Every test should tap views through one shared helper.

Today ScreensFromCallersTest.touchMiddle takes the view's bounds and maps them into the root with offsetDescendantRectToMyCoords, which means it casts getRootView() to ViewGroup. It then dispatches ACTION_DOWN and ACTION_UP at the rect's centre and idles the main looper. WidgetBoxScreensTest.touch does the same with getLocationInWindow plus half the width and height. The two compute the centre differently: one rounds through Rect.centerX, the other uses float halves. They both reach the root through getRootView(). HuarongPuzzleTest, WallpaperPickerTest and FeedbackTest all call touchMiddle, so those tests depend on ScreensFromCallersTest for something that has nothing to do with it.

I plan to drop both helpers and route every caller to HideAppsTest.touch. I need to confirm that method is public and static. I also need to confirm it dispatches through the root and idles the main looper the way the old ones did. If it does not idle, assertions like preview.isFinishing() or reading the next started activity could run too early.

The risky callers are the widget case, where the widget is the content view of a bare Activity, and the tab word inside a scrolled strip. A location-in-window centre should still land on the right view in both. The callers to switch are the two in ScreensFromCallersTest, the two in WidgetBoxScreensTest, plus HuarongPuzzleTest, WallpaperPickerTest and FeedbackTest. No test needs to change its assertions. Success is every one of these tests still passing with identical expectations, which shows the shared helper delivers a real click to the intended view.